The screen-category banner manager is called BannerManager2. That name says nothing about what the class does, and one caller already imports it under an alias, BannerLogManager, just to make it readable. The class should be renamed to reflect that it handles full-screen banners and their images. Every caller and the main-screen banner test must keep working under the new name.

BannerManager2 is a singleton that extends BannerTrackingManager. It serves the "screen" category and also holds the decoded bitmap of the current banner. It is reached through get() from many places: MainActivity's back-press exit path, ScreenBannerActivity for display, exposure, click and clearing the schedule on pause, HandshakeHelper for schedules, DataRefresher, and BannerTracker. The "2" suffix only sets it apart from BannerManager, which makes every call site harder to read. BannerTracker works around this by aliasing the import as BannerLogManager. I am renaming the class to ScreenBannerManager, which matches LineBannerManager and NotificationBannerManager. Keeping the alias instead would only hide the problem in one file.

This is a pure rename. The class declaration, the instance2 field type, the get() return type and the private constructor all change, and the file moves to match. Every import and call site is updated, BannerTracker's alias is dropped, and the ScreenBannerActivity doc comment is corrected. Behaviour does not change. In MainScreenJobsTest, the test still waits for bannerImage, still expects ScreenBannerActivity to start, and still expects a current banner id of 7, now read through ScreenBannerManager.